The UI widget wrappers expose their accessors under awkward "2"-suffixed names (getText2, setText2, setPadding2 and similar) instead of the conventional names. Callers across the app should use plain getText/setText-style accessors. That makes the code readable and consistent with familiar Android naming.

ApplyListener.onAction currently reads the four source-settings fields (i源地址, i请求头, i用户代理, iCookie) through getText2 and stores them under the keys "服务地址", "请求头", "UA" and "Cookie" before opening M源欢迎页. The behaviour is fine. The problem is only the accessor name, which is being renamed to getText across the widget wrappers. Once the wrapper drops the suffixed name, this listener stops compiling, so it has to move with it. The keys, their order and the navigation stay the same.

I rename rather than keep getText2 as an alias because the aim is to have one name. The same change reaches the radio-station actions, VerifyResultHandler, TrackCompletionListener and Huany_srpzActivity's setters (setText, setPadding, setOrientation and others). Other callers still need a grep for leftover "2" methods. I should also check that the renamed getText returns a String and not something like a CharSequence, because AppUtils.putString needs a String. A test should confirm that the stored values still round-trip into the fields when initViews runs.